The comments above the Firebase listener for the "simple" node in StoryMainActivity call the listener "n" and its callbacks "b" and "a". None of those names exist in the code, which confuses anyone reading it. The comments should use the real listener and callback names so they match the code.

The listener registered on the "simple" child is an anonymous ValueEventListener, so its two callbacks are onDataChange and onCancelled. The comments above it still refer to "n", "b" and "a", names that appear nowhere in this code. A reader then has to work out that "b" means the callback that fills the row and "a" means the one that only shows a toast. The second comment, about items being appended and never cleared, has the same problem when it says "any later call of b".

The fix touches only the comments, and the behaviour stays the same. I rename the references to ValueEventListener, onDataChange and onCancelled. The meaning of each comment stays as it is. That includes the note that the adapter wraps a list that is never replaced, and that repeated onDataChange calls append after existing items. Since no code changes, there is nothing new to test. The comment says the same pattern repeats for the rows below, so those listeners' comments probably still need a look for the same stale names.